The request classes have inconsistent names for the method that returns the server endpoint path. Some use getName2 and DeviceRequest uses getName. Their log tag field is also named logTag. I want one clear, conventional naming across all Request subclasses so the code is readable and uniform to maintain.

SubscribeRequest overrides getName2 to return "client/subscribe". It logs its debug response and its JSON errors through SubscribeRequest.logTag. The sibling requests follow the same pattern: validate, subscriptions, unsubscribe, unregisterPush and sync. DeviceRequest overrides getName instead. The suffix on getName2 is unclear and tells a reader nothing. So I'm renaming the endpoint method to getMethodName in every subclass and renaming the log tag to the conventional TAG. That says what the value is, which is the backplane method path. Behavior doesn't change: the same strings come back and the same messages are logged at the same iLogLevel thresholds.

The base Request class still needs a look. Its abstract declaration has to become getMethodName, and logTag has to be renamed to TAG there, or these overrides won't compile. Any caller that builds the URL from the old name, and any other subclasses, need the same rename. There is no runtime logic to test. A compile, plus a check that each request still hits its endpoint, is enough.